The left-hand department list adapter still takes its item layout and row background colours from the old drawable-package resource holders. The project is moving these references to the consolidated colour and layout resource classes that the other list adapters are switching to at the same time. This adapter must follow, so that it keeps compiling and shares one source of resource IDs. Rows should look and behave exactly as before.

Right now the adapter inflates biz_item_dept_left through LayoutRes2. It sets the row background through ColorRes2: white when the position equals b_4, color_f4f4f4 otherwise, with the vertical line hidden or shown to match. The sibling adapters that use the same item layout are moving to ColorResources from the flyco tablayout package and to Layout under app.res.anim. These include the BaseAdapter-based DeptLeftAdapter, GroupAreaAdapter and CityListAdapter, and SmallAreaAdapter for the right-hand layout. If this adapter stays on the old holders, the resource references split, and it probably breaks once the old holders go away.

The fix is a reference swap only. I change the two imports, the inflate call and the two setBackgroundResource calls, and I keep ViewIds as it is, because the sibling adapters keep it too. I am not reworking the odd c_2 base class or the b_4 field. Those names are unclear, but they are outside this move. I still need to check that ColorResources really defines white and color_f4f4f4, and that Layout defines biz_item_dept_left. A check should confirm that the row at b_4 renders white with the line hidden, that other rows render f4f4f4 with the line visible, and that the selected indicator still follows selectedPosition.